Two problems on the user profile screen. First, when the server sends the profile of a player who has no title yet, the header fails to fill in. The name and follow button do not appear, because the status line assumes a title is always present. Second, on the stats tab, switching to a period with no plays leaves the previous period's profit chart, pie and slice details on screen instead of the "no plays" message. Both screens should show correct, current information: a title-less profile should render normally, and an empty period should show no charts.

In UserFragment's header code, the status text is built with getString(R.string.status, user.title.name). That assumes every UserElement has a title. A new player's profile, for example one with only id, first_name, last_name and level, probably leaves title null. Dereferencing it then throws before the rest of the header is handled. The name text and the follow button visibility never get set. The narrowest fix is to pass an empty string when title is null, so the status line simply shows no title. I could instead default the title inside UserElement's parsing. But other code may rely on title being null to mean "no title", so I keep the guard at the one place that reads the name.

In StatsUserFragment, the stats callback only sets up the profit chart when se.profit_graph.getXValCount() > 0. Otherwise it only calls setNoDataText. The no-data text shows only when the chart has no data, and the chart still holds the previous period's data, so the old graph stays. The pie has the same problem in its else branch, and pie_lay, the layout holding the slice details, stays visible with stale values. The fix is to call chart.clear() and pie.clear() in those branches before setting the no-data text, and to hide pie_lay with View.GONE. I put the clearing in the empty branches rather than clearing at the top of every update. That way the animated set-up path for non-empty data keeps its current order. I also update the comment above the profit check to say the previous graph is now cleared.

An edge case to watch: once pie_lay is hidden, a later period with plays has to make it visible again. I need to check that the non-empty pie branch sets pie_lay back to VISIBLE. The test expects it to be VISIBLE after the first stats load, which suggests that branch already does or will do so. If it does not, that branch needs the call too. The bets chart between the two may need the same treatment. I still need to check whether it has its own else branch.

For tests in UserFragmentTest, I first turn the existing tab-opening logic into a static helper, statsTab(UserFragment). It clicks the StatsUserFragment tab, waits until totalcoin_txt is filled, and returns the fragment. The existing statsTab test then becomes a one-liner on top of it and keeps its win rate and yield assertions.

The first new test feeds headPost a UserElement built from JSON without a title. It asserts that name_txt reads "Nina Sala" and that follow_btn is VISIBLE, which proves the header runs to completion. The second new test opens the stats tab and checks that the chart and pie hold data and pie_lay is visible. It then posts a StatsElement with empty profit_graph and bets_graph and zero profit. After that, both charts should hold no data and pie_lay should be GONE.

MPAndroidChart's Chart has no public getter I trust for "has no data" across versions. So the test reads the mData field of Chart through reflection, which states directly that clear() emptied it. That needs java.lang.reflect.Field, org.json.JSONObject, StatsElement, Chart and assertNull imports. It also requires chart, pie and pie_lay on StatsUserFragment to be reachable from the test package, which I still need to confirm.